CallActivity has collected lint warnings and dead code: casts that do nothing, an unused local that holds the server message in three of the server-status handlers, a value that is boxed and then unboxed at once, extra parentheses around view lookups, and a query on the call information whose result is thrown away. This noise hides real warnings and makes the call screen harder to read and maintain. I want these spots tidied so the class compiles cleanly without the warnings, while the call screen, the duration display and the server-status snackbars behave exactly as they do now.

The call screen's setup in CallActivity sizes the text field by copying the screen width into a separate double and multiplying that by 0.78. It wraps two findViewById calls in parentheses that serve no purpose. Later, the duration code casts callDuration to double even though assigning it to a double already widens it. Case 7 of the handler wraps bundle.getBoolean in Boolean.valueOf only to unbox it straight into a primitive. Cases 4002, 4004 and 4005 each declare actualMsg by casting msg.obj to String and never read it. In the setup after setAdapter, the code calls callInformation.isCallReceivedFromIncomingCallActivity() as a bare statement and drops its result.

These are warnings, not bugs, so each fix has to keep the same values. For the width, screenPix times 0.78 already promotes to double before the cast to int, so the inline form gives the same number, and the comment's example of 1080 giving 842 still holds. Assigning callDuration straight to division widens it implicitly, so the later division by 1000 and the rounding up to whole seconds are unchanged. Using getBoolean directly for isPjStackResult produces the same primitive without the boxing round trip. Dropping the parentheses around the speaker and mute lookups changes nothing.

Two removals need more care. The first is the three actualMsg locals. The cast in them would throw if msg.obj were ever something other than a String. Removing them takes that possible exception away, but it adds nothing, and no other code in these cases reads the message. I am deleting them rather than putting the text into the log, because the task is cleanup and not new diagnostics. The second is the bare isCallReceivedFromIncomingCallActivity() call. Its name reads like a query, and its result is discarded, so it is probably free of side effects. Before I delete it I still need to open that method in the call information class and confirm it does not set any state. If it does, I leave the call in place.

I am not changing the surrounding structure, such as the handler's switch over message codes or the snackbar setup. Those would be behavioural or stylistic rewrites beyond the warnings in question. No other file needs to change unless the look at isCallReceivedFromIncomingCallActivity finds that it must keep its side effect.

A test should check four things. The text field width comes out to 842 when the screen is 1080 pixels wide. A 125400 ms duration still displays as 126 seconds. A case 7 message with CallStatus true follows the success branch, and one with false does not. Messages 4002, 4004 and 4005 still show their snackbars, and they no longer fail if msg.obj is not a String.